Several helpers in the shared activity base class have names that hide or contradict what they do. `getDeviceId_2` gives no hint of its source, `isNetworkUnreachable` returns true when a network is connected, and the image loader uses a meaningless local name. Callers misread these easily, so the names should state their real meaning without changing any behaviour.

`isNetworkUnreachable` returns true when the active network info is non-null and connected. Its name says the opposite, so any caller reading it literally would invert the logic. I rename it to `isNetworkReachable` and leave the body alone. That is better than keeping the name and negating the body, which would quietly flip every existing caller. Still, every call site needs a look, because any that were written around the misleading name may already be negating it.

`getDeviceId_2` only wraps `telephonyManager.getDeviceId()`, so `getTelephonyDeviceId` says where the value comes from. The caller in `InstallerActivity` that fills the "device-id" param needs updating. In the download task, `mIcon11` becomes `bitmap`, a purely local change. The same cleanup renames `getParams_2` in `FeedbackActivity` to `getFeedbackParams`, along with its call site and comment. Nothing here changes behaviour, so a compile plus a check that the reachability result is unchanged for connected and disconnected states is enough.